On the "more courses" screen, when the server answers a refresh or load-more request with any code other than "5001", the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its page, so the next attempt skips ahead. Failed requests should end the spinner and let a retry fetch the same page again.

Right now the response handler reads `code` and `msg`, and it only calls `courseRecycler.refreshComplete()` or `loadMoreComplete()` inside the `"5001"` branch. Every other code goes straight to `ToastUtil.showToastShort(msg)`. The recycler is never told the request finished, so its refresh or load-more indicator stays stuck. I'll move the `isFresh` completion call ahead of the code check, so it runs after `code` and `msg` are parsed no matter which branch follows. I prefer that to copying the same calls into the else branch. A JSON parse error goes to the catch, and I haven't checked what that path does. It still needs a look.

The page counter is probably incremented before a load-more request is sent. On a non-"5001" load-more I'll decrement `page` so that a retry asks for the same page. I won't do this on a refresh, which presumably resets `page` to 1 instead. A test should send a non-"5001" response for both refresh and load-more. It should check that the matching completion method is called, that the list stays unchanged, and that `page` goes back only in the load-more case.